The UIN sync repository has drifted out of step with the data layer and the domain models around it. It still calls DAO accessors, DAO methods and model properties under names that no longer match what the database and the profile and transport models expose. As a result the UIN payment flow cannot save the order, sync the profile's documents or refresh fines through the current APIs. I want the repository to use the present data-layer and model API throughout, so that UIN lookups persist orders, transports, driver licences, INNs, organizations and profiles correctly. Its sync behaviour should otherwise stay as it is.

Today the repository saves an incoming Order through `database.taskDao().saveDocuments(...)`, which is an odd home for an order row. It reads stored transport ids from `vehicleProfileDao()` and builds the driver-licence map from `profileDocuments.flatMap { it.driverLicenses }`. It marks profiles synced with `profile.profileId`. It refreshes fines with `fineSyncModel.refreshStatus()` when the non-order branch runs. Elsewhere, code such as the fines pager already goes through `database.transportDao()`, so the transport accessor name here is probably stale. The other mismatches likely come from the same renames in the DAOs and models.

The fix is to align each call site with the API that exists now. Orders go into `orderDao().insert`, and transports go through `transportDao()` for both `loadAll` and `syncTransports`. Documents use `dls`, the profile key is `profile.id`, INNs use `innDao().upsertAll`, organizations use `organizationDao().upsert`, profiles use `profileDao().syncProfiles`, and fines use `fineSyncModel.refresh()`. I could add deprecated aliases in the DAOs and models so this file keeps compiling. That would just leave two names for every operation, and the rest of the codebase has already moved on. Updating the one consumer is smaller and clearer.

Several of the target methods take arrays rather than varargs. `orderDao().insert`, `transportDao().syncTransports` and `profileDao().syncProfiles` each need a single entity wrapped in `arrayOf(...)`. `innDao().upsertAll` and `organizationDao().upsert` still take spread or single arguments. In `waitAndMarkSynced` the guard stays in place: the profile row is inserted only when `loadProfile(profileId)` returns null. That keeps the promise in its comment that an existing profile is never overwritten before its documents are synced. Only the insert call changes.

The organization sync deserves a closer look. It currently calls `deleteMissing`, and it will now upsert the profile's organizations. That is a real change in meaning, not just a rename. I still need to check whether organizations that vanish from a profile get cleaned up somewhere else. The same goes for `refresh()` versus `refreshStatus()`: I want to confirm the new call does at least what the old one did before `updateWidgets()` runs. The view and fragment in the payment screen are being adjusted alongside this (for example `showPaymentList` now takes `List<String>`, and the loading-dialog and error callbacks are renamed). Those should be kept consistent, but they don't affect this file.

Tests should pin down the following. Handling an order writes it through the order DAO, and the prepay data gets its order id and unpaid flag. Each of the driver-licence, transport and INN sync paths creates a profile row only when none exists and leaves an existing one untouched. Transports and their STS entities land in storage. INNs are upserted, and the INN number ends up in the prepay's UIN info. Organizations from the profile are persisted. The non-order branch triggers a fine refresh followed by a widget update.